Several map and walk screens fail when data or permissions are missing. If location permission is granted only after a map loads, the walk-start map never centres on the user, the walk summary never draws its route pins, and the clinic map stays blank. The summary shows a formatting of the walk's start time where its elapsed duration belongs. A walk with no GPS fixes, or a pet whose clinic cannot be found, can break its screen. The walk's location service also keeps GPS running after it stops, and fails after being recreated with no selected pet.

Right now the map screens, PaseoInicialActivity, PaseoResumenActivity and ClinicDetailActivity, only draw from onMapReady. When coarse location isn't granted at that moment they leave the map bare, with no marker and no camera move. The comment in ClinicDetailActivity says outright that granting it later does not redraw the map. None of these activities override onRequestPermissionsResult, so a user who grants the permission from the prompt still sees an empty map until the screen is rebuilt.

The simplest fix is already in the code. Each activity keeps its googleMap field, and onMapReady holds all the drawing logic. I'll override onRequestPermissionsResult in all three. When googleMap is non-null and the first result is PERMISSION_GRANTED, I call onMapReady(googleMap) again. I could instead pull the drawing into a separate helper or recreate the activity. Reusing onMapReady keeps one path for drawing and changes the least. A second call only happens on a grant, and the earlier call drew nothing because permission was missing, so I don't expect duplicate markers.

The summary has two more problems. txtiempo is set from Utils.timetoTimestamp on getFechaini()/1000, which formats the start time, not the length of the walk. It should show the duration: getFechafin minus getFechaini in seconds, passed to Utils.timetoString. The route drawing only checks that getCoordenadas() is non-null, so an empty JSONArray still goes into the drawing code. With no points to build from, the bounds or camera step probably throws. I'll require length() > 0 as well. In ClinicDetailActivity, a codclinica that matches no clinic leaves clinica null, and the pin and camera code then dereferences it. Once my-location and the map type are set, I return early when clinica is null, so the map stays bare and the screen still opens.

LocationService has an empty onDestroy, and its HandlerThread is a local in onCreate. Stopping the service therefore never removes location updates or quits the thread. I'll make the thread a field, and in onDestroy call client.removeLocationUpdates(locationCallback) and thread.quit(). There is also a restart case. If the process is killed and the service is recreated, Global.petselec can be null, and the callback calls Global.petselec.getCodigo(). The stop condition should also stop the service when petselec is null. The comment claiming petselec must be non-null there should go.

The tests are the main thing to get right. The first test denies coarse location, sets a last known GPS fix, and builds both walk activities with a Global.ultpaseo holding two coordinates. It checks that the start map has no camera and the summary has no markers. Then it grants the permission, calls onRequestPermissionsResult on both, and expects the camera on the fix and two markers. The second builds a walk with empty coordinates and start and end 30 minutes apart, and expects "00:30:00" and no markers. It then points petselec at clinic 99, waits for my-location, and expects no markers and an empty name.

The third test covers the service. It sets paseolocation, then creates, starts and destroys the service, and checks that no GPS request remains. It then clears petselec, starts a new service, simulates a fix, and checks that the service stopped itself and released its requests. These checks read requests from the shadow LocationManager. That probably depends on how the fused client is backed under Robolectric, so I still need to confirm it.